Across the request and response task classes, the field that holds the Android Context carries a numbered name that differs per class: context2, context3, context4, context7. The numbers mean nothing. They make each class look different from its siblings, and readers have to check whether the fields differ in any way, which they don't. In EmiBankListTask the field should simply be called context, matching the constructor parameter and the other task classes. Behaviour must stay exactly the same: the same error codes, the same handler looper and the same listener callbacks.

EmiBankListTask keeps the Context from its constructor in a private field named context3. The field is used in several places. The result handler uses it to build a Handler on context3.getMainLooper(). It is passed to Helper.getErrorMessage for code 20005 in every parse failure branch of parseBankList: a missing status, a false status without responseMessage, a bad entry in the data array, a missing JSON shape, and a JSONException. It is also used in the failure path that reports codes 20004 and 20001 with error code 104. The number 3 in the name carries no meaning that I can tell. EmiRequestTask, SoapSaleRequest and TransactionResponseHandler have the same kind of field, named context2, context4 and context7.

I am renaming the field to context everywhere in this class, and I am doing the same for the sibling classes in the same change so they all end up with one name. The constructor parameter is also called context, so the assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. The first call to context.getMainLooper() would then throw. I could have renamed the parameter instead, but the parameter name matches the super(context) call and the other classes, so qualifying the field is the smaller change. Every other use in the class sits in a method that has no local or parameter named context, so the bare name resolves to the field. The catch variables here are called exception and e, not context, so nothing shadows the field.

The one thing I need to check is whether HttpRequestTask, the superclass, declares its own accessible field named context. If it does, the new private field hides it. That is harmless while both hold the same object, but it is worth a look. I also need to confirm that nothing outside the class reads context3 by name. It is private, so probably nothing does.

This is a pure rename, so there are no new edge cases. A test should pin down the existing behaviour. A response without a status field should produce the 20005 message through the listener with status false. A false status with a responseMessage should pass that message through. A network failure should report the 20004 message, the 20001 description and error code 104. Constructing the task and driving a response also confirms that the field is really assigned, which is the mistake most likely to creep in with this rename.